The region-info error handler is written against cryptic single-letter reactive types and methods, like the interface j_2, the class o and the calls t(...) with a.d/a.c. That makes it hard to read or review. It should use the readable RxJava API, like the surrounding region-info and presenter code is moving to. Behaviour must stay the same: on failure it falls back to an empty region info and then records the failure.

Today RegionInfoErrorHandler implements j_2, and its apply casts the incoming object to a Throwable. After the early branch, it builds regionInfoState.emptyRegionInfo(), which is Observable.just(Optional.empty()) in the companion state class. It then attaches a RegionInfoFailAction through the four-argument t(consumer, consumer, action, a.c), with no-op consumers taken from a.d. The only non-trivial argument is the action in the onComplete slot. So this is simply a complete hook, and I can write it as doOnComplete(regionInfoFailAction). That keeps the same semantics and drops the no-op plumbing.

The class should implement io.reactivex.functions.Function, because RegionInfoState now passes it to onErrorResumeNext. The local type should become Observable. I'll keep the @Override comment in line with the new interface name. The fail action should still run only once the single empty emission completes, so the state records the failure or cancellation after the empty value. A test should check that a failing estimation yields exactly one Optional.empty() followed by completion. It should also check that the fail action runs once and receives the original error.